When the Facebook profile request fails during sign-in, for example because the Graph API refuses the token, the login screen keeps its loader spinning and never reports anything. The user should see the generic error message with the loader gone and no half-finished login left behind. Instagram login should also not keep a stale Facebook or email id.

In LoginPresenter, the Facebook Graph request callback catches any exception while reading the profile and only logs it through Logs.printMessages. loginType is left as Facebook, the loader dialog stays up, and the view gets no callback, so the sign-in just hangs. I'll make the catch block do what a failed login should: put loginType back to LOGIN_AS_GUEST, call view.onHideLoader(), and call view.onFailed with the something_wrong string. Rethrowing isn't useful because the callback belongs to the SDK, so the view has to be told directly.

On the Instagram path, instaId is reset after the response's data object is read but before its id is read, but facebookId and emailId are left untouched. An earlier Facebook attempt could therefore leak those ids into the Instagram request, so I'll clear them there too. A test should sign in with Facebook, make the profile request fail, and assert that the snackbar shows something_wrong and the loader dialog is no longer showing.